Many UI tests, including the order address-change test, click views by calling performClick on them directly. That skips the checks and settling a real tap goes through, so a test can pass by clicking something a user could not actually tap. Every test tap should go through one shared path that acts like a real user tap.

Right now the test takes the "three" button on an order row, a saved address row, and the order row again, and calls performClick on each. Only the submit button already goes through AccountTestSupport.tap, using the activity-and-id form. A bare performClick fires the listener no matter whether the view is attached, visible or enabled. It probably also leaves posted work unsettled. So the tests say less than they seem to. The same pattern shows up across the order, logistics, coupon dialog, city, search, address and copy-password tests.

I'll route these through AccountTestSupport, taking a view directly. The targets are often rows from a RecyclerView, a fragment's view or dialog content, not an activity id, so the activity-and-id form doesn't fit. The new view form should presumably apply the same checks as the existing helper. Those should cover clickability and the view being shown, followed by letting the main looper idle. That needs a look in AccountTestSupport. Repeated taps on the same row, like tapping the order again after the modify screen closes, must still work. A test should pin down that tapping a hidden or disabled view fails instead of silently firing its listener.